The favourites tab on the dashboard shows favourite movies and favourite series as two horizontal poster rows. These rows come out in whatever order the favourites are stored, not in the sort the user picked for favourites. The favourite grids and the movie favourites list should follow that same sort, so the tab disagrees with them.

Tapping "More" on the movies row also leaves the dashboard for a separate screen. It should open the favourite movies grid in the tab's own place. "More" on the series row should still open the favourite series screen.

Right now the favourites row adapter keeps the two lists it is given and hands them straight to a MovieListAdapter and a SeriesItemAdapter, so the rows keep their storage order. The "More" button picks an activity: MovieSubcategoryActivity for the movies row and FavSeriesSubCatActivity for the series row. It passes the FAVOURITES action and the row title as "categoryName" to both.

For the order, I sort both lists once in the constructor with AppUtils.sortByName. The order comes from AppPreferences.getLiveSort, and the comparator is a case-insensitive name comparison. That is the sort the movie favourites list adapter is being given for the same purpose. Wrapping the names in String.valueOf keeps a missing name from throwing. The lists are sorted in place, and the sort direction is read only when the adapter is built. The series grid screens read AppPreferences.getSortOption instead, so I still need to check that the rows and the grids they open end up in the same order.

The sort goes in the constructor rather than in the fragment that builds the lists, because every caller should get sorted rows. That choice means the caller's lists change too. If the fragment reuses them for anything else, it will see the sorted order. That seems acceptable, but I should check the fragment.

For the movies "More", I keep the user on the dashboard instead of starting an activity. The fragment is probably already passed to the constructor, since its type was imported before, so I store it in a field. On click I replace, in the parent fragment manager, the view with that fragment's id by a new FavoriteTabFragment. The movies branch then returns early. The series branch keeps building its intent with FAVOURITES and the row title, now aimed only at FavSeriesSubCatActivity. The MovieSubcategoryActivity import goes away. This only works while the fragment is attached. The click comes from its own rows, so that should hold.

Alongside this, the favourite series screens sort their lists and reload on an unfavourite through SeriesCache. The external-player menu picks VLC or MX from the tapped item. A dashboard test should pin down three things. The tab is empty with its placeholder showing. After favouriting from the movie and series tabs, it shows one row per kind with the poster titles. Tapping the movies "More" puts the grid in the same container without opening a new activity, while the series "More" starts the series favourites screen. A check with two favourites whose names differ in case would pin down the row order.